The test helpers that open drawer screens call the menu's identifier action directly. That skips the real path a rider takes, which is opening the drawer and tapping a row. A broken or badly laid out drawer can therefore go unnoticed. The launcher-based tests should reach drawer screens the way a user does.

Today FromLauncherTest.drawer(item) and the private open(entry) in DateRangeTest both call performIdentifierAction on the NavigationView's menu. That runs the selection listener but never opens the drawer, never lays out the rows and never clicks a view. DrawerRowsTest already has a private Activity.drawerRow(title) that does the realistic thing. It presses the toolbar's ImageButton, asserts that the drawer is open, finds the RecyclerView row whose texts equal the title, checks that the row is laid out inside the panel, and clicks it.

Rather than copy that helper, I'll lift it to a top-level function in the same file so other tests can import it. Callers still pass menu ids, so I'll map each id to a title with menu.findItem(item).title. That keeps every existing call site unchanged. One edge: the match is on the exact text list, so a row with extra text or an item below the fold now fails loudly. That is the point. The helper also takes a "drawer" picture each time. Tests should keep passing, and that proves each screen is reachable by a real tap.